The test Javadoc comments open with planning labels such as "Job 1:", "Job 2:", "Job 3:" and "Issue 4:". Those labels come from an outside planning list and mean nothing to someone reading the tests. The comments should describe only the behaviour each test or test class covers, so they stay accurate on their own as the suite changes.

PushTest has three test methods whose Javadoc starts with "Job 1:", "Job 2:" and "Job 3:". These cover the config's PushType choosing the service and the receiver storing the registration id, a message becoming a notification that opens the pop-up, and the pop-up showing its texts and playing the album. The numbering is not tied to anything in the code. The test method names already state the behaviour, and the prose after the prefix repeats it. The numbers only invite questions about where Job 1 is defined and whether the order matters. SettingTest and StartTest have the same kind of "Issue N:" prefix in their class Javadoc, so I'm removing those too to keep the suites consistent.

I'm not renumbering, and I'm not replacing the labels with links. I'm only dropping the prefix and keeping the remaining sentence word for word. Nothing runs differently, so no test has to pin anything down. I should still search the other test classes for any leftover "Job"/"Issue" prefixes.